In the router secret store, the decrypt and encrypt paths each keep their AES/GCM `Cipher` in a local variable called `instance`. The name is easy to misread: it sits right next to `KeystoreKeys.INSTANCE` and says nothing about what the object is. I'd like these locals given a name that plainly describes them, so the crypto code is easier to review and maintain. The stored format, the results and the error handling must stay exactly as they are.

Both the decrypt and encrypt paths call `Cipher.getInstance("AES/GCM/NoPadding")` and store the result in a local named `instance`. Decrypt then inits it with a `GCMParameterSpec` built from the first 12 bytes and calls `doFinal` on the rest. Encrypt inits it with the key from `KeystoreKeys.INSTANCE.keyFor("wrtctrl_secrets")`, reads `getIV()` and calls `doFinal` on the UTF-8 bytes. The word `instance` appears on the same line as `KeystoreKeys.INSTANCE`, so a reader can take it for a singleton or for that keystore holder. Calling it `cipher` says what the object is.

I keep this to a rename inside each try block and change nothing else. Both paths repeat the same transformation string and key alias, so I could pull out a shared helper for getting and initialising the cipher. That would change structure, though, and I want this step to carry no behaviour risk. The comments about the 12-byte IV and the IV-then-ciphertext Base64 layout still hold, because none of that logic changes. The locals are scoped to their try blocks, so nothing outside refers to them. I still need to check that the class has no field named `cipher` that the new local would shadow.

Since nothing should change in behaviour, the existing tests are what matter. If there is an encrypt-then-decrypt round-trip test, it should still return the original string. Decrypting malformed input should still return null through the catch.